Every call to getSharedPreferences in this playlist manager passes a bare 0 as the mode. The same pattern appears in the other playlist managers, the audio cache service and the audio activity. A reader has to know that 0 means private, per-app storage. The calls should state that mode by its name so the intent is clear and consistent across the audio code.

In this class, setStatus and the static getStatus both open the same preferences file, "com.mivorio.dev605364.app826250.Audio357355.PlaylistManager", with mode 0. MODE_PRIVATE is Android's constant for that same value, so spelling it out does not change how the file is opened or who can read it. It only makes the intent readable. I use the inherited Context constant and not a local alias, because the class extends IntentService and already has it in scope. The static getStatus also sees it through that inheritance, so no import or qualification is needed.

The file name string stays identical in both places. That matters because getStatus only sees what setStatus writes if the names match. The other audio classes get the same substitution, and a search for remaining literal-0 mode arguments is still worth doing. Since behaviour is unchanged, a test only needs to confirm a round trip: after setStatus commits a status, getStatus returns that status.